The line-width popup handler still uses the popup library's short, unclear class name `d`. It also reads the old `lineWidthArr` member of `DrawOptions`. Elsewhere the code now uses `EasyPopup` and the `LINE_WIDTH_ARR` constant. The handler should compile against those names so the line-width slider keeps working. The stroke width it sets and the 1-based "线宽" label it shows must stay the same.

`LineWidthChangedLambda` handles progress from the line-width seek bar. It stores the progress as the editor's stroke index and updates the `tvLineWidth` label. It then sets the helper's stroke width from `DrawOptions.lineWidthArr` at that index. It keeps a popup reference typed as `com.zyyoona7.lib.d`. `ToolbarSetupLambda` now builds this handler with an `EasyPopup`, and the template shape code reads `DrawOptions.LINE_WIDTH_ARR`. So this class has to move to the same names, or the code probably stops compiling.

The fix is a plain rename: import `EasyPopup`, type the `popup` field with it, and index `LINE_WIDTH_ARR`. I also update the comment that says progress is a 0-based index into the array. I am not changing the logic. The index still comes from `getStrokeIndex()` right after `setStrokeIndex(progress)`. I still need to check that the seek bar's max fits the array length, because an out-of-range progress would throw. A test should move the slider to progress 2 and confirm two things: the label reads "线宽:3", and the stroke width equals `LINE_WIDTH_ARR[2]`.